The course pager fragment is hard to read and maintain because its lifecycle overrides, its refresh listener and its request chain all use short, unclear names (b, a, n(), g(), SwipeRefreshLayout.b, @aa) rather than the standard Android and RxJava names. Nobody can tell which callback is which, and the code likely does not build against the normal support library. It should use the usual names throughout, matching the sibling fragments. Behaviour must not change: the category id is still passed in, paging still resets on pull-to-refresh, and course loading still works.

Right now CousePagerFragment's newInstance puts the category id into a Bundle under "id" and hands it over with fragment.g(bundle). An override called b reads it back with n().getString("id") before calling super.b. Another override, a, inflates fragment_couse_pager, binds ButterKnife, calls loadCourses(categoryId) and sets a SwipeRefreshLayout.b listener whose a() method resets pageNo to 1. loadCourses chains .a(schedulerTransformer()) and .b(new RequestSubscriber(...)). The meaning of these names is unclear from the file, and @aa is presumably meant as @Nullable. Because each of these overrides carries @Override, the names have to match the real supertypes exactly, or the file will not compile against the standard support library.

I am renaming in place to setArguments, onCreate, getArguments, onCreateView, SwipeRefreshLayout.OnRefreshListener with onRefresh, and compose and subscribe on the Observable, and I am importing android.support.annotation.Nullable. I could put a thin helper layer over the unclear names, but that keeps the confusion. CouseFragment, TeacherVideoFragment and LivingPagerFragment are getting the same renames, so one vocabulary across the fragment package is the clear choice. BaseFragment and anything else still using the old names probably need the same treatment, and I still need to check them.

The ordering matters. categoryId has to be read before super.onCreate, because the comments say every later loadCourses call depends on it. The refresh callback must still set pageNo to 1 and reattach the load listener. The "id" key in newInstance and in onCreate must stay identical. A test should build the fragment through newInstance and confirm that loadCourses gets that id. It should also trigger onRefresh after paging forward and check that pageNo goes back to 1. Finally, it should confirm that the build succeeds, which proves each @Override now matches a real method.